On the driver's waybill list, the filter ignores the chosen driver. It always queries the logged-in driver's own waybills. It also drops the finance-review and waybill-type choices. For example, picking "settled" should list only settled waybills, such as the one finished waybill among a driver's three. The request should honour the selected driver, falling back to the user's own driver number when no driver is chosen, and should also send the finance-review and waybill-type selections.

In DriverDetailFragment, the request map always gets driverNum from App.get("driverNum", ""). So any driver chosen in the filter is ignored. The map carries searchType, paging, waybill number, route codes and the sign-in date range. It has no finance-review or order-type fields, so those selections never reach the server. The fix is to use the fragment's driverNum when it is non-empty, and otherwise keep the stored value so the unfiltered case still means "me". I also add verifyFinance and orderType next to the date fields. The sibling DriverDetailFragment that builds encrypted params needs the same two changes to stay in step.

These fields probably have to be passed in from the filter screen. That wiring still needs a look, including the defaults when nothing is picked. An empty string must still mean "no filter" to the backend.

A test should open DriverOrderActivity and tick the settled checkbox (cb_jiesuan), then confirm. It should then assert that the list shows only the seeded finished waybill W0001 plus the footer, so the item count is 2.